The restaurant snippet binding class has drifted out of step with the classes it depends on. It still uses old names for the view model's fields, for the superclass's view slots and variable field, and for several binding adapters, so it no longer compiles against them. The data setter callers use should be `setRestaurantData`, not `setData`. The binding should read the current view model properties and write to the current views, with the same visibility, colour, padding and click behaviour as today. Restaurant cards should render exactly as they did before.

Right now `RestaurantSnippetBinding2` stores the bound model in `restaurantData` and exposes it through `setData`, which `setVariable` calls for id 136. `executeBindings` reads model fields such as `ratingSnippetItems`, `paddingEnabled`, `paddingSize`, `showRipple`, `actionButtonClickHandler`, `subtitle`, `photoUrl`, `displayType`, `userRating`, `cost`, `costTextColor`, `cuisines`, `showBookmark`, `secondaryPaddingEnabled`, `ratingMargin`, `wishlistClickHandler`, `logoUrl`, `alwaysShowLogo`, `bookmarkIconText` and `isBookmarked`. It writes to views called `actionLinkButton`, `bookmarkButton` and `linkButton`. The superclass and `RestaurantSnippetViewModel` have probably moved on to other names, which is why this class breaks. The same kind of renaming is happening in the sibling profile and editorial bindings.

I will do a faithful rename, not a rewrite. The dirty-flag masks, the 8/0 visibility choices, the display-type switch and the fallbacks all stay as they are. The fallbacks are the green rating colour when the parsed colour is 0, `IdleClickListener` and `EmptyClickListener` when there is no handler, and the bookmark glyph choice. I could rebuild the binding from the layout, but that risks changing behaviour I have no reason to touch. Only the names move. The field becomes `mRestaurantData`, and `setRestaurantData` carries the `@Override`, so I should confirm the superclass probably declares it under that name. I also need to find and update any callers of `setData`.

The model mapping needs care because most names are not one-to-one guesses. Subtitle and its visibility now come from `restaurantAddress`, and cost comes from `restaurantStatusText` with `statusColor`. The photo uses `loyaltyImgUrl`, the rating uses `restaurantRating`, and the display type uses `restaurantSnippetType`. Padding uses `showPaddingBottom` and `showPaddingTop`, both sized by `topBottomMargin`, and the ripple background uses `addBackground`. The action handler is `clickListener` and the wishlist handler is `callback`. The logo uses `restaurantLogoUrl` and `showPlaceholderImage`, the bookmark icon uses `restaurantRightIcon` and `iconSelected`, and the rating margin is `ratingTopMargin`. I need to check each of these against the view model before relying on it.

The view slots are the riskiest part, because a wrong mapping still compiles whenever the types match. The view that takes max lines, subtitle text, colour and the per-type `setTextViewType` is `titleText`. The description goes to `subtitleText`. The view that gets `secondClickCallback`, the link visibility and `ZLinkButton.setLinkText` was `linkButton` and is now `bookmarkButton`. The name `bookmarkButton` therefore points at a different view than before. The tag-clearing in the constructor has to cover `titleText`, `subtitleText` and `bookmarkButton`, with no separate `linkButton` entry.

The adapters change as well. The photo now goes through `ViewUtils2.loadImageOrHide`, the rating items through `ViewBindingAdapters.setRatingItems`, and the logo through `ViewBindingAdapters.loadImage` with the placeholder. The editorial binding still calls a `ViewUtils2.loadImage` with a different argument order, so I should not touch that overload. I will also drop the unused `NumberFormat ratingFormat` local, and the `NumberFormat` import may then become unused.

A test should bind a populated model and check the results. `titleText` should show the address and `subtitleText` the description. `bookmarkButton` and `actionButton` should share the link visibility and text. The photo should hide for an empty `loyaltyImgUrl`. The logo should stay visible when `showPlaceholderImage` is true even with an empty URL. It should also check that `setVariable(136, model)` goes through `setRestaurantData`. Binding a null model should leave link colours and the logo placeholder at 0/null, as before.